The "Piece:" comments above the fenced blocks in DeferredAction say the code "waits in src/pending/java", which suggests it is due to move somewhere. The fenced code is staying where it is, so those comments should say so. Otherwise readers look for a move that will not happen.

In DeferredAction, two comments introduce the fenced, commented-out blocks. One sits above the imports that only the fenced kinds use. The other sits inside the switch in run(), above kinds 0 to 7 and the default kind. Both end with "waits in src/pending/java". The rest of each comment is still accurate: no line of the tree constructs this DeferredAction. Only that trailing clause is wrong, because the fenced code remains in place. I replace it with "it stays fenced here" and leave the code inside the fences untouched.

I could delete the fenced blocks or move them out. That is a larger decision than fixing the wording, and the same phrasing is being corrected in the matching "Piece:" comments in LocalStore, PasswordViewModelAction and SwitchFunction2. This is a comment-only change, so behaviour cannot shift. The only useful check is that the file still compiles and that no "waits in src/pending/java" phrasing is left behind.